In DockingContainer, getAllViews() repeats its own logic for finding the HInternalFrame inside each docked frame. That logic already lives in getAllFrames(). Two copies of the same traversal can drift apart. The view list should come from the one shared frame enumeration, so both methods always agree on which frames count.

Right now getAllViews() loops over m_frameNames and looks up each DockableFrame through m_dockingManager. It skips frames that are null or whose content pane is empty. It casts the first component and keeps it only if it is an HInternalFrame, then collects getViewType(). The class already has getAllFrames(), which returns HInternalFrame instances, and it probably does this same walk. I should confirm that it also skips null frames and empty content panes, and that it keeps the m_frameNames order. If it does, getAllViews() becomes a thin map over getAllFrames().

Delegating is better than factoring out some new helper, because the helper already exists. Nothing else needs to change, since the return type and visibility stay as they are. A test should set up a container with docked views, one frame holding a non-HInternalFrame component, and one empty frame. It should then check that getAllViews() returns exactly the view types of getAllFrames(), in the same order.